When a get finds an expired or empty entry in ExpiringCache, it drops the key. If a concurrent put refreshes that same key at the same moment, the fresh value can be thrown away. A read should never discard a value that was just written.

Right now get drops an expired or empty entry by calling map.remove(key) with no condition. Meanwhile put fetches the existing CacheEntry, or creates one, and then mutates value, ttl and createdAt in place before calling map.put. Suppose a reader sees the entry as expired, and a writer then refreshes that same object and puts it back. The reader's unconditional remove then deletes a live entry, so the value just written is lost. The reader decides on a stale view, and the remove is not tied to the entry it inspected.

I'll make put mutate the entry's fields while holding the entry's monitor. In get, I'll hold the same monitor, re-check whether the value is null or createdAt plus ttl has passed, and only then call map.remove(key, entry). The two-argument remove matters because put may also have installed a different entry object, and that one must not be removed. I'll keep the lock per entry rather than locking the whole map. A race remains in put's own get-then-put sequence, which I'm not addressing here.

A test should interleave an expiring read with a put on the same key and check that the put's value survives. It should also check that a truly expired entry is still removed.